In the daily event album, tapping the entry for the day's story does nothing, even though it sits above the day's pictures. Tapping it should play the day's condensed record on the record play page, so users can watch the story without hunting for it elsewhere.

Right now the story entry is a header view built elsewhere and wrapped in CommonRecyclerViewHolder through the constructor that takes an existing view and a layout id. That constructor only stores the view, and its comment says a tap on it is not an item click. So taps on the header never reach the list's item-click handling, and the album can't respond to them. I'll have that constructor install a click listener on the view. The listener looks at the view's parent, and if the parent is a RecyclerView whose adapter is a CommonRecyclerViewAdapter, it calls the adapter's dispatchItemClick with the view and getAdapterPosition(). For a header that position is 0. I'm not attaching the listener from outside, because any CommonRecyclerViewAdapter that shows such a header gets the behaviour this way. I'm also not passing the adapter into the holder, because the view may be shown in whichever list it is placed in. The comment needs updating to describe the new behaviour.

This has a knock-on effect. The header is probably counted in the adapter's item count, so the album tests now check getData().size() where they used to check getItemCount(). The item-click handler in the album probably has to treat position 0 as the story entry and shift the picture positions down by one; that still needs a look. There is also an edge case: if the view is not attached directly under a RecyclerView, the tap simply does nothing. A test should tap the story title and then check three things: RecordPlayActivity opens, the state reads as playing at "23:30:00", and the progress bar has a max of 12.